In the user profile section title binding, the local variable that holds the edit button's visibility is named `editButtonVIsible`. The capitalization is odd and the name suggests a boolean, not a visibility constant. It should read clearly, so the binding code is easier to follow and maintain.

The `executeBindings` method in `ItemUserProfileSectionTitleBindingImpl` declares an int local, `editButtonVIsible`. It is set from `screenItemEditable` to either `View.VISIBLE` or `View.GONE`, and then passed to `editButton.setVisibility` when `dirtyFlags & 0x3L` is non-zero. The name has a stray capital "I". It also reads like a yes/no flag, even though it holds one of the `View` visibility constants. I'll rename it to `editButtonVisibility`. That matches what it holds and what `setVisibility` expects.

The variable is local to this method, so its declaration, its assignment and its use in `setVisibility` are the only places that change. Behaviour stays the same: the default of 0, the ternary on `screenItemEditable`, and the dirty-flag checks are untouched. The binding adapter probably derives this name from the layout expression, so the layout file's id or expression may still need a look to make sure the name holds. A test only needs to confirm that the edit button is visible when `editable` is true and gone when it is false.